Rewarded ad units should load through the same shared holder class that other callbacks already use, instead of a dedicated callback object per unit. Today the holder does not implement the listener type that the rewarded ad loader expects, so it cannot be passed as the load callback. A few of its signatures also use point and drawable-loading types that the rest of the project no longer uses. Rewarded loads, and the retry after a failed load, must keep working as before.

TaggedHolder is a kind-switched holder that implements many callback interfaces. One of them is AdLoadCallback, but the rewarded ad loader and ConfigHolder's banner path work with AdLoadListener. I want MSAds_Rewarded.loadAd to pass new TaggedHolder(24, this, id) to l93.load, so the holder has to implement AdLoadListener in place of AdLoadCallback. Its load handlers will then probably post FinishVerificationTask kind 12, which calls MSAds_Rewarded.addLoadedAd with the holder's second field, or DeliverCallbackTask kind 13, which calls retryLoad with second as the ads object and first as the unit id. Those tasks cast both fields, so the kind-24 constructor must store the id in first and the MSAds_Rewarded in second. I still need to check that every AdLoadCallback method on the holder is replaced by its AdLoadListener counterpart and that nothing else relied on the old interface.

Two smaller things go along with this. mixFieldElements and the one-argument constructor take a KeysetBuilder, and they should take PartialPoint to match the point type used elsewhere. The kind-14 layout and the pairwise products stay as they are. The image-view code calls ResourceLoader.getDrawable, and ContextCompat.getDrawable does the same resource lookup and keeps the null check. A test should load a rewarded unit, then check that a success puts the ad in the queue and clears its loading flag, and that a failure schedules a reload of the same unit id.